The clinics tab test that guards against a page being loaded twice does not really give a second load time to arrive before it checks the item count. A duplicate load could slip past it. The check should wait long enough that a repeated load would show up and fail the test.

After the list has its expected item count and has finished layout, the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then a no-op `waitUntil(() -> true)` before asserting the count again. `idleFor` moves Robolectric's virtual clock forward and runs the main-looper tasks that fall due, but lets no real time pass. If a second page load runs on a background thread in real time, which is probably how the load works, then no real time passes. The duplicate result may not even be posted to the main looper before the assertion, so the test can pass while the bug is there.

I will block for 300 ms of real time with `Thread.sleep(300)`, then call `idle()` on the main looper so that anything posted in that window runs before `assertEquals(expected, ...)`. The no-op `waitUntil` and the `java.time.Duration` import are then no longer needed. The helper has to allow `InterruptedException`, and I still need to check its signature and its callers. The test should pin down that the count stays at `expected` after this real-time window.